The menu layout and list-drawing code in the HG class is full of arithmetic that adds or subtracts a literal zero. Examples are `screenWidth / 10 + 0`, `listWidth - 0 - 2`, `assetHeight + 0 + 10`, `y + 0 < listY + listHeight` and `i < number + 0`. These terms change nothing, but they make the geometry hard to read. They also invite readers to wonder whether a margin or padding was meant to go there. I want these expressions cleaned up so the layout math reads plainly. The menus, hints, scroll thumb and framed lists must render and scroll exactly as they do now.

In `layoutMenu` and the menu drawing routines, many integer expressions carry a `+ 0` or `- 0` term. Examples are the `listX` and `listWidth` computation, the `borderSize` and `offset` of a menu row, and the width passed to `GameView.setTextArea` for both the selected and unselected rows, with and without the 18-pixel leading image. The list also covers the visibility test and hint offsets in the icon routine, the return values `assetHeight + 0 + 10` and `rh + 0 + 10`, the line clipping against `maxY`, and the `barHeight`/`rh` of the title bar. The rest are the `listHeight / (fonts[2].getHeight() + 0)` scroll check, the scrollbar `bottom` and thumb x, the `number + 0` loop bound, and the `listHeight` and `drawFrame` height later in the file.

Every one of these terms is a no-op in int arithmetic. They look like slots for a margin or spacing value that is always zero. A reader has to stop at each one and decide whether it matters. For example, `lineY + lineHeight + 0 <= maxY` reads as if some padding were intended. The goal is readability, not a behaviour change.

The alternative would be to give each zero a named constant, such as a row padding or a scrollbar inset. Nothing in this code ever makes any of them nonzero, though. Inventing names would suggest a tunable that nobody uses, and it would spread more identifiers through already crowded expressions. Dropping the terms is the honest choice.

Removing a `+ 0` or `- 0` cannot change a result in Java int arithmetic. It does not affect overflow, operator precedence or integer division. In `(borderSize - 2 - totalHeight - 0) / 2` the zero sits inside the parentheses, so the division is unchanged. In `listHeight / (fonts[2].getHeight() + 0)` the parentheses only wrapped the zero, so `listHeight / GameView.fonts[2].getHeight()` keeps the same operands. Division binds tighter than `<=` either way.

In `listX - spriteInfo[id][5] + (listWidth - assetWidth >> 1)` the shift precedence is untouched because I am not editing that line. I have to be careful only to delete the zero terms and not reorder anything. That matters most around the `>> 1` and `<< 1` uses nearby and in `2 * (screenWidth / 10)`, which must stay grouped as it is. Comparison operators stay exactly as written: `>`, `<`, `>=` and `<=` are not touched.

The same pattern appears in `WorldRenderer`, in the energy and gold boxes, the building bars and text areas 15 and 16. I am cleaning those in the same pass so the codebase is consistent. Beyond that, a quick search for other `+ 0`/`- 0` leftovers would be worthwhile. Nothing else needs to change, since no signatures or values move.

A test should pin down that the computed layout is identical before and after. For a few screen sizes and font heights, `listX`, `listY`, `listWidth` and `listHeight` after `layoutMenu` should match their earlier values. The heights returned by the icon, line and title drawing routines, when called with a null graphics context, should also be unchanged. Where rendering can be captured, a screenshot comparison of a scrollable menu with the thumb visible would confirm the draw positions match.